Variable names in the chat code no longer say what the values are. In `fetchAllNotification`, the value read from the notification section column sits in a variable called "text", and each notification built from it is called `senduser`. The ID computed by `roomId` is stored under names like "name" or "friend_Id". These names mislead anyone reading the code. Rename them to say what they hold, without changing behaviour.

In `fetchAllNotification`, the loop reads three columns from each cursor row: username, whoseid and `NOTIFICATION_MSG_SECTION`. The section value goes into `notification_msg_text`. Then a `Notification` called `senduser` is built from the three values and added to the list. Nothing is wrong at runtime. But "text" suggests a message body when the value comes from the section column, and "senduser" suggests a user object when it is a notification. I'll rename the variables to `notification_msg_section` and `notification`. That keeps the same declaration and initialisation style, so nothing else in the method changes. The constructor argument order, the cursor handling and `cursor.close()` stay as they are.

The same confusion shows up wherever `FriendDB.roomId` is called. Callers store its result as "name", "friend_Id" or "friend_id" even though it is a room ID. I'll rename those to `room_id` in the addFriend and click-handler code. While I'm there, I'll fix the swapped width/height names in the friend list dialog so the image still gets the screen width, and tidy the redundant parentheses. No test asserts on local names. Existing behaviour should stay identical: the list still holds the same notifications in the same order.